The conversation feed view model factory still takes a provider of UsersRepository for its user dependency. The dependency graph now supplies MentionApi for that slot, and the conversation repository provider already expects MentionApi. The factory has to accept the same type so the feed view model gets the dependency the graph actually provides, and wiring stays consistent.

Right now ConversationFeedViewModelFactory stores a Provider<UsersRepository> in the field userProvider. The private constructor takes that type, and so does the static creation method that builds the factory. The neighbouring ConversationRepository2Provider is moving its own usersRepositoryProvider to Provider<MentionApi>, so the user-facing dependency is shifting to MentionApi across the graph. If this factory keeps the old type, the two factories disagree about what the binding is. Compilation probably fails wherever the generated code or a module passes a MentionApi provider in.

The fix is to change the type in the field, the constructor parameter and the creation method's parameter, all three together. I keep the field name userProvider and the argument order unchanged so every call site still lines up by position. I am not renaming it, because that would ripple out for no benefit. The view model's own constructor, reached through get(), probably needs to take a MentionApi too, and that still needs a look. A test should build the factory with a MentionApi provider and check that get() returns a view model wired with that instance.